The assignment list screen shows only its heading. It never lists the school's assignments, because the school's data source has no way to fetch them a page at a time. Users should see the assignments by title and be able to open each one's detail.

The repository today can save assignments, and it can build the list URL from a request (assignmentFetcher, with assignmentFlow producing it). It has nothing a paging list can consume. The gateway interface needs a paged query, and this repository has to implement it. I'll return a PagingSourceFactory whose createPagingSource builds an OffsetLimitHttpPagingSource of AssignmentItem. It takes the HTTP client, a lambda that reads the first URL from assignmentFlow for the given lifecycle and request, the list type info, the cache store, and a decorate(dispatcher) block. Creating the source on each call matters because the screen reloads from the factory each time it shows. Reusing an already invalidated source would break that.

The factory's type is Any, Any, so the source needs an unchecked cast, suppressed. Using first() on the flow is a guess that one URL is enough. A test should check that the first page is fetched from the URL the request selects, and that each call yields a fresh source.